Every query class in the SDK passes its URL key to setUrlKey as a hard-coded string literal, such as "Cube", "DimTable", "cubeDrill" or "Attribue". These keys are scattered, easy to mistype and hard to audit. They should come from one shared place, with every query still resolving to the same endpoint as before.

Today DataQuery's constructor creates a DataRequest and calls setUrlKey("Cube"). Its subclasses then override that key with their own literals: DimensionDataQuery uses "DimTable", DataDrillDown "cubeDrill", MultiDataQuery "cubeMulti" and DataExportQuery "DataExport". The metadata queries and the agent-based queries do the same with their own strings. The casing is inconsistent, with "invoke" next to "Model", and "Attribue" looks misspelled. Any typo here probably fails only at lookup time, so I want these keys named in one place, ResourceUtil, as constants. Each class then references a constant.

The constant values have to match the old literals exactly, including "Attribue" and the lowercase ones. Otherwise the key lookup that setUrlKey feeds will probably miss. Where ResourceUtil is not yet imported, I add the import, as in DataQuery. Whatever code turns a URL key into a URL should be checked to confirm it still uses these same strings. A test should build each query and assert that its URL key equals the old literal.